The tab navigation observer that several managers register is a class named `UniRenderView$1`. The name looks like an anonymous inner class and says nothing about its purpose. A sibling, `TabNavigationObserverAdapter`, is used for the same kind of registration elsewhere. Call sites should use one clearly named observer type so readers can tell what is being registered.

Right now `RendererReportManager`'s constructor calls `tabNavigationEvents.addObserver(new UniRenderView$1(this, 22), true)`. `RenderReloadCoordinator` does the same with its own integer tag, and `SmartCameraTabTracker` constructs a `UniRenderView$1` with its own tag and stores it in a field without registering it in the constructor. `TabOpenReportManager` and `AliceActivationController` do the same thing through `TabNavigationObserverAdapter`. The integer looks like a case selector that picks which owner to dispatch to. I am consolidating on a single named class, `UniRenderTabObserver` in the render package, and pointing every call site at it. I keep the owner and the tag unchanged (22 here). Renaming only the import and type is less invasive than rewriting each caller with its own listener class, and it keeps the dispatch behaviour the same.

In this file I swap the import and the constructor call, and leave the `true` registration flag as it is. The other callers need the same edit, so I still need to check that nothing else references the old names. A test should confirm that `RendererReportManager` still receives navigation events after construction. It should also confirm that tag 22 still routes to this manager and not to another owner.